The EventBus subscribers in the trading screens switch on bare integers: 1001 for market ticks, 1002 and 1003 for order success and failure, 1004, 1005 and 1010 for closing, 1007 for payment, 1008 and 1009 for market open and close. Nothing at the call site says what a number means, and the comments have to spell it out. A typo compiles silently, and renumbering means hunting literals across fragments. The create-order screen and the other subscribers should refer to these events by readable names from one shared place, with unchanged behaviour.

Right now `onEventMainThread` in the create-order fragment matches `event.code` against 1001, 1002, 1003, 1008 and 1009. It casts `event.data` to `MarketDataModel` for 1001 and to `String` for 1003, 1008 and 1009. The 1002 branch dismisses the loading dialog and shows the success tip. The comment above the `CreateOrderRefresh` post refers to "the 1002 or 1003 result", so the meaning of the codes lives only in prose and in the poster's memory. The same literals are repeated in the market, home, trade, min-hour chart, position and my fragments. Each one is a separate chance to drift.

I'll point every subscriber at named constants in the existing `com.valnevo.app.config` package. The names are `EventBusCode.MK_DATA`, `OPEN_SUCCESS`, `OPEN_FAIl`, `CLOSE_SUCCESS`, `CLOSE_FAIL`, `CHILLPAY_OPERATE`, `OPEN_MARKET`, `CLOSE_MARKET` and `PRE_CLOSE_ORDER`. I could define private constants per fragment, but that keeps the duplication and lets the values drift apart. An enum would force a change to `MessageEventModel.code` and to every poster, and that is out of scope for a rename. `OPEN_FAIl` has an odd lower-case `l`. I'll use it exactly as it is spelled in the config object rather than quietly renaming it here. The comment about the refresh post gets reworded to use the names.

For `when` branches on `event.code` to stay valid, the constants probably need to be compile-time `const val` Ints with exactly the old values. I still need to check the config object for that. The posting side, probably `BackService`, also needs a look: if it keeps its literals, the names only document the receivers and don't stop drift. The casts are unchanged, so payload type expectations stay the same. A test should post a `MessageEventModel` with each named code and check that the same branch runs as with the old literal, e.g. OPEN_FAIl toasts its String and MK_DATA updates the UI.